BackgroundTask and several sibling runnables validate arguments and compare strings through an unclearly named helper, oe.p_2, whose one-letter methods (o, n, h, m, G) say nothing about what they do. Anyone reading or debugging these tasks must first work out that these are null checks, equality tests and string concatenation. I want these files to use the standard Kotlin runtime helpers for the same checks, so their intent is readable at the call site. Behaviour should stay the same: the same values checked, the same names in failure messages, the same comparison results.

BackgroundTask's run() switches on a kind and, in each branch, first validates its captured values through oe.p_2. From the call patterns, o is a parameter null check taking a name such as "$srtURL" or "$callBack". n is a null check on an expression result labelled "cachePath", "resultBean.name" or the substring description. h is a two-argument equality test, used for result against "0" and for the two unitTest template ids. The sibling classes also use m with a single argument and G to build "DIGEST_ID_LIST" plus digestId. The helper's name and method names are unclear, and that is the whole problem: every branch opens with calls a reader cannot interpret without looking them up.

The Kotlin runtime already has a named helper for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus. These files already depend on the Kotlin standard library through Function1, IntRange and StringsKt, so importing Intrinsics adds no new dependency. I could wrap oe.p_2 in better-named local methods or swap in java.util.Objects. But the Intrinsics methods match the existing call shapes one for one, keep the two-argument message form, and read the way Kotlin-generated checks usually read. Objects.requireNonNull would lose the parameter-versus-expression distinction that o and n draw.

That distinction matters, so I map each call by its letter, not by how it looks. The cachePath check in kind 1 and the resultBean.name and snippet checks use n, so they become checkNotNullExpressionValue. Everything using o becomes checkNotNullParameter. Every message string stays exactly as it is, including "$callBack" in kind 0 and "$complete" on the callback in the last branch, even though the local variable there is named callback. The substring description keeps its escaped ellipsis.

For equality, areEqual tolerates nulls on either side, which probably matches h. In kind 2, result is null-checked first anyway, so callback.invoke still receives true exactly when result equals "0", and a null callback is still skipped. In kind 3, the two fixed ids still short-circuit the server: one yields no bean and never calls nextTask, the other yields an empty bean. I still need to check what exception type oe.p_2.o throws. The Intrinsics parameter check may throw a different type, depending on the Kotlin runtime version, and any caller catching a specific exception would notice that.

The same substitution applies in TaskRunnable, MediaLoadTask and ShowStatusTask, including m becoming checkNotNull and G becoming stringPlus for the FileCacher key. The FileCacher key must still be "DIGEST_ID_LIST" followed directly by digestId, or existing cache files would stop being found. Other files probably call oe.p_2 as well. I need to search the project before deciding whether the helper can be deleted or must stay for remaining callers.

A test should pin down the observable results, not the helper. In kind 2, "0" gives true, any other string gives false, and a null callback causes no failure. In kind 3, "unitTest_wrongPublisherEvent" never invokes the callback, and "unitTest_correctPublisherEvent" invokes it with the new bean's name. Kinds 1, 5, 6 and 7 pass their input straight to the callback. A null callback in kind 0 should fail with a message naming "$callBack". The digest cache key should stay the same string it was before.